There are two problems with live gift SVG animations. First, when a gift animation finishes, the follow-up gift danmu sometimes fires for the wrong gift, or crashes, because the gift it checks is not the one that just finished. Second, cleaning up old cached SVG files for one gift can delete the cached files of other gifts whose ids merely contain that gift's id, such as "12" and "112". Both should act only on the intended gift.

In the animation-finished callback, I clear the tag_svg_anim busy flag and call playNextGift(). Only after that do I read currentGift?.gid!!. playNextGift probably reassigns currentGift to the next queued gift, or clears it. So the danmu check in getGiftDanmuIdList runs against the next gift's id, and the `!!` can throw if the queue is empty. The fix is to capture gid before calling playNextGift. I still keep the busy-flag clearing ahead of it, because the comment explains playNextGift needs that flag cleared. If currentGift can already be null at this point, the `!!` would still throw. That is worth checking, but it is not what this change targets.

In both download paths, cleanup deletes every file in the directory whose name contains gid, other than the current fileName. Substring matching is too loose: purging gid "12" also removes "112_v3" or "5_12". Versioned names appear to start with the gid followed by an underscore, so I'll match on startsWith(gid + "_") in both places and update the comment to say so. This relies on the naming scheme really being gid_version, so I should confirm where fileName is built. A test should check two things. Purging "12" should keep "112_x" and "120_x" and remove "12_old". And the danmu action should fire for the finished gift's id even when another gift is queued behind it.